In UpdateInfoL3Cache, the saveCache implementations take a LeastUpdateInfo but name the parameter "token". The name looks left over from some other cache, and it misleads anyone reading or maintaining the update-info cache code. The parameter should be named to reflect what it actually holds. Behavior must stay exactly the same: the in-memory clone and every SharedPreferences write.

Two cache layers in UpdateInfoL3Cache override saveCache(LeastUpdateInfo token). The in-memory one stores a clone in mRealCache and returns whether that clone is non-null. The SharedPreferences one writes versionCode, versionName, isRead, priority, url, filename and description under their SP_KEY_* constants, calls apply, and returns true. Both work correctly. The only problem is the name "token", which suggests an auth token rather than update info. Whoever reads these methods has to translate in their head, and the file is probably laid out like a token cache elsewhere, which makes the confusion easy. I'll rename the parameter to updateInfo in both overrides and update every use in the bodies. The clone cast, the null check, the key-to-field mapping and the apply call all stay as they are.

Java ignores parameter names when matching overrides, so the shared interface or base declaration doesn't have to change to compile. It is worth a look, though, and probably a matching rename there too, along with any other layer in this file that still says token, such as a disk layer, so the naming stays consistent. No caller passes arguments by name, so call sites are unaffected. A test should check that saving and then reading back through each layer still returns every field unchanged.